Several tag-building methods in SchemaStructure, such as setElementTag and setAttributeTag, declare the resolved type variable as null and then assign it on the next line. Nothing happens between the two lines, so the null start value does nothing and makes the code harder to read. Similar leftovers sit in other classes: a variable assigned and then returned at once, and a local that is computed but never read. I want these tidied so each value is declared where it is computed, with no change in behaviour.

In each of the tag-building methods in SchemaStructure, the code first declares actualType as null and then immediately assigns it the result of getSchemaType(type). Nothing reads or branches on actualType in between. The null start value is dead, and the two-step form hints at a fallback that does not exist. The same pattern appears in setElementTag, in its overloads, in the variant that calls elementTagStructureWithLimitedAttribute, and in setAttributeTag. The fix is to declare and assign in one statement. The value then flows into m_typeAttribute.setValue just as before.

I am keeping each edit small on purpose. I could pull the repeated "resolve type, set name and type" sequence into a shared helper. But the methods differ in which structure routine they call and in which attributes they attach afterwards. Folding them together risks subtle ordering changes to the DOM nodes, and that goes beyond a readability cleanup. getSchemaType is still called once per method, with the same argument and at the same point, after the structure routine runs. Any side effects or exceptions it has therefore stay in the same order.

The companion cleanups follow the same idea. RequestParser and Conversions return values directly instead of going through a temporary. ObjectXMLConvertor drops an unused typeName local; its getter call has no consumer, though I should confirm getTypeName has no side effects. RequestProcessorImpl writes isOldInterface through the Definition class rather than through a throwaway instance. That is only equivalent if the field is static, which the existing instance-based write probably relied on, and I need to check that the Definition constructor has no side effects worth keeping. A test should generate schema output for elements and attributes with a few types and check that the output is unchanged, including the type values.